Our InstallationResponse value class extends a local base type, InstallationResponseBase, with its own AuthToken, a getPath/setPath pair and its own ResponseCode. The Firebase installations SDK knows nothing of that base, so our responses cannot be passed where the SDK expects its own remote InstallationResponse, and its builder cannot stand in for the SDK's builder. It should be a proper subclass of the SDK's InstallationResponse, using the SDK's TokenResult, ResponseCode and FID naming, including toBuilder. Then the installation code that relies on the SDK type accepts it and compares it correctly.

Right now the class extends InstallationResponseBase and holds five nullable fields: uri, path, refreshToken, authToken (an AuthToken) and responseCode (InstallationResponseBase.ResponseCode). It overrides getUri, getPath, getRefreshToken, getAuthToken and getResponseCode. Its equals accepts any InstallationResponseBase and compares field by field through those getters, treating two nulls as a match. The nested Builder extends InstallationResponseBase.Builder, and its setters, setPath among them, return the base builder type.

The problem is that this hierarchy only looks like the SDK's. The SDK's abstract com.google.firebase.installations.remote.InstallationResponse names the identifier getFid rather than getPath. It types the token as TokenResult, nests its own ResponseCode and Builder, and declares toBuilder, which our class never provides. As long as we extend a parallel base, nothing built here can cross into SDK code. Keeping the local base and adding an adapter that wraps our object in an SDK subclass would mean a second class and copying every field across for no gain. Extending the SDK class directly is simpler.

One wrinkle is naming. Our class is itself called InstallationResponse, so I cannot import the SDK parent by its simple name without a clash. I will import only the nested ResponseCode and the separate TokenResult. I will write the parent and its Builder fully qualified wherever they appear: in the extends clauses, the instanceof and cast in equals, and the setter and build return types. Inside toBuilder, a bare "new Builder()" then resolves to our own nested Builder, which is what I want.

The fields stay as they are, including the field named path. Its getter becomes getFid and the builder setter becomes setFid, both still reading and writing path. equals now checks instanceof against the SDK type and calls response.getFid(), so it can compare against any SDK-typed response, not just ours. The new toBuilder has to carry all five fields: uri, path as fid, refreshToken, authToken and responseCode. Missing one would make a copy that quietly drops data. Each field can be null, and the builder setters simply store whatever they get, so a copy built from a mostly empty response should be just as empty.

Other code needs a look. Anything calling getPath or setPath on these responses, building AuthToken values for them, or typing variables as InstallationResponseBase or its ResponseCode has to move to getFid, setFid, TokenResult and the SDK's ResponseCode. After that, I should check whether InstallationResponseBase and AuthToken have any remaining users, and delete them if not. I also need to confirm that the SDK's abstract class has no further abstract methods beyond toBuilder that our class lacks. hashCode probably needs no change, since it works on our own fields, but I will check it against equals.

A test should build a response through Builder with every field set. It should check that getFid returns what setFid was given, and that toBuilder().build() equals the original. It should also check that equals holds against another instance with the same values, held as the SDK type, and fails when any single field differs. Finally, it should cover the all-null case, both for equality and for a toBuilder round trip.